The app's shared event holder lacks several channels that screens already expect. The main screen has nowhere to read the review count for the review tab's unread badge, so the badge cannot update on resume or clear on logout. The exam screens report progress under a name the holder does not provide, and they cannot post from background threads. The week-plan detail is not told when a plan is confirmed, so it keeps showing stale plans. All of these should compile and deliver their updates.

Today Analytics offers eventFlow, loginEvents (a plain EventChannel, which only carries strings), changes as an ordinary MutableLiveData<Object>, and progressUpdates. EventChannel is becoming generic so it can carry ExamProgress records and statistics replies as well as login strings, and it gains a post that works from any thread. loginEvents therefore needs its type argument, EventChannel<String>, so VisitorLoginGuard and LoginActivity keep getting strings.

For the exam screens, I am turning changes into an EventChannel<Object> and adding events as another name for the very same instance. A separate channel would be wrong, because the exam tab follows changes and would never see what ExamViewModel and ExamResultHandler post on events. EventChannel still extends MutableLiveData, so existing observers of changes should keep working. I still need to check that every writer to changes either runs on the main thread or switches to post.

The review count gets its own MutableLiveData<Integer>, statusFlow. ErrorCallback 20 sets it from the review/count reply, and a logout sets it to 0. MainActivity's collector treats anything that is not an Integer as 0, hides the badge at 0 or below, and shows "99+" above 99. The name suggests a flow, but the holder is LiveData, so I need to confirm how MainActivity turns it into something it can collect. weekPlanUpdates is a MutableLiveData<Object> that receives TRUE when a plan is confirmed. Because LiveData replays its last value, a detail screen that starts observing later will also refetch once, which looks harmless.

Tests should pin down that events and changes are the same object, that a post from a background thread reaches main-thread observers, and that the badge clears when the logout value of 0 arrives.